The operator classes in this package refer to `Producer2` and `RxErrorHandler`. These are not RxJava's own backpressure and global-error types. Their subscribers should plug into RxJava's `Producer` for request handling and report stray errors through RxJava's standard global error hook, so they can work with the real library.

In OnSubscribeMap2 the inner subscriber overrides `setProducer(Producer2 producer)` and forwards the producer to the child. Its `onError` sends a second error, one that arrives after `done` is already set, to `RxErrorHandler.onError`, so the child sees at most one terminal event. `Producer2` and `RxErrorHandler` are unclear names that don't belong to RxJava. As long as they stay, this override does not match `Subscriber.setProducer(Producer)`, and late errors bypass the hooks users install. I'll change the parameter type to `rx.Producer` and route the late error to `RxJavaHooks.onError`, keeping the `done` guard exactly as it is. I'll also import `rx.exceptions.Exceptions` to match the sibling operators.

The same swap has to happen in every operator that uses these types: CastOperator, FilterOperator2, OnSubscribeReduce, FlatMapOperator (which also needs `ProducerArbiter` in place of `RequestArbiter`), and the rest of the package. The `@Override` on `setProducer` will catch any signature I miss. A test should check that a second `onError` after termination reaches a registered `RxJavaHooks` error handler and not the child. It should also check that a producer set upstream gets the child's requests.